The voice timeline's listener callbacks are being renamed across the project, and the sound-effect configuration screen still overrides the old names. Once the listener changes, the screen's `@Override` methods no longer match and the build fails. The screen needs to implement the renamed callbacks with exactly the same behaviour as today:

- touch handling pauses playback,
- seeking follows the cursor,
- dragging off a clip locks the timeline,
- handle releases seek to the clip edge.

Its comments should also stop referring to callback names that no longer exist, so they don't mislead whoever reads them next.

This activity implements the voice timeline listener through six overrides, each tied to one event:

- `onTimelineMoved(int)` converts the position to milliseconds, updates the time text, seeks while the player is flagged as seeking, and sets `isDragOut`.
- `onSoundEntityChanged` refreshes the controls for `currentSound`.
- `onTimelineTouchDown` pauses the preview and voice and shows the play button.
- `onTimelineScrollEnd(boolean, float)` makes the timeline's clip current and, after a drag-out, locks the timeline and swaps buttons.
- `onTimelineHandleLeft` and `onTimelineHandleRight` seek to a clip edge, with type 0 meaning the start.

Two comments also name callbacks: the `isDragOut` field doc names `onTimelineScrollEnd`, and the play-index note in the play path names `onTimelineMoved`.

The listener's method names are changing, probably in `VoiceTimelineView`'s listener interface. `ConfigVoiceActivity` gets the same renames, and the mosaic timeline's callbacks in `ConfigMosaicActivity` are renamed as well. The new names are:

- `onPositionChanged` replaces `onTimelineMoved`.
- `onSoundSelected` replaces `onSoundEntityChanged`.
- `onTimelineChanged` replaces `onTimelineTouchDown`.
- `onSeekFinished` replaces `onTimelineScrollEnd`.
- `onSoundChanged` replaces `onTimelineHandleLeft`.
- `onSoundTrimmed` replaces `onTimelineHandleRight`.

I could keep the old methods and forward them to new ones. Since the interface itself is changing, though, the old names would just be dead, un-overridden methods. So I rename the overrides in place and leave every body as it is.

The risky part is the two handle callbacks, because they share the signature `(int, SoundEntity)`. If I mapped left and right the wrong way round, it would still compile but silently swap behaviour. The right-handle body also updates the time text and counts as a change, so a swap would lose the unsaved-change flag on one handle and add it to the other. I have to map left to `onSoundChanged` and right to `onSoundTrimmed`, the same way `ConfigVoiceActivity` does. Some of the new names fit less directly than the old ones. In particular, `onTimelineChanged` is now the touch-down event, so the in-body comments stay useful as the record of what each callback really does. I update the two comments that name callbacks to `onSeekFinished` and `onPositionChanged`.

Anything else in the project that calls these methods directly, or implements this listener, still needs a look. A test should pin down the wiring, not the names:

- A touch pauses a playing preview.
- A position change seeks the preview and sets `isDragOut` when the cursor leaves the clip.
- Finishing a seek after a drag-out locks the timeline.
- Releasing the right handle marks the configuration as changed while the left one does not.